The cache size in the settings screen is wrong. A successful scan comes out one byte short, and an empty cache shows as unknown. A scan that fails partway shows a partial number. The size should be exact on success and unknown on failure.

In ScanCacheTask.doInBackground, mCacheSize starts at -1, which serves as the "unknown" marker. The scan of SettingsManager.getRootCachePath then adds file lengths to that same field. So the -1 is part of the running total. Every successful scan reports one byte less than the true size, and an empty cache reports -1, which onPostExecute probably treats as unknown. If scanCacheRecursive throws, the catch only logs. The field keeps whatever the scan had summed up to that point, so a broken scan looks like a real size.

The fix is to start the total at 0 and set -1 inside the catch, so the sentinel only ever means failure. I am not adding a separate success flag, because onPostExecute already reads the sentinel. A test should check three cases: an empty cache reports 0, a known set of files reports their exact total, and a scan that throws reports -1.